The explosion effect for a 3D gun-fire hit builds its EffectParams with a redundant int cast on a literal that is already an int. It is noise and can trigger a compiler or IDE warning. The call should read plainly and behave exactly as it does now.

When the shot's explosion sprite is created in EntityGunFire3d, the code builds an EffectParams from several numeric arguments. One of them is the hex literal 0x26, written with an explicit (int) cast. A hex literal of that form is already an int in Java, so the cast does nothing. It only clutters the call and probably draws a redundant-cast warning. The neighbouring 0x10 argument has no cast, and that unevenness makes a reader wonder whether the cast matters.

The fix is just to drop the cast. The constant keeps the same value and type, so the chosen EffectParams constructor does not change and no other code needs to move. The sound jitter, the renderer.placeAt call and the sprite offset all stay as they are. I don't think this needs a dedicated test. Any existing test that creates this effect should still pass, and a clean compile with the warning gone is enough to confirm it.